The class-lookup helpers in ClassUtils have "Insensitive" misspelled as "Insentive" in their method names. One helper searches a jar for a class name ignoring case; the other searches a package directory tree the same way. The misspelling makes the code harder to search and read, and anyone grepping for "insensitive" misses these methods. Please correct the spelling throughout the class so the names read properly. This is a pure naming cleanup: lookup behaviour, results and exceptions must stay exactly as they are today.

ClassUtils resolves a class whose name may differ in case from the requested one. It takes the file part of the package URL and matches it against a pattern that detects a jar path. On a match it calls findClassByCaseInsentiveNameInJar with a File built from the jar URI. Otherwise it builds the package folder from packageUrl.toURI() and calls findClassByCaseInsentiveNameInDirectory. That directory helper walks listFiles depth first. It compares each name to className plus ".class" with equalsIgnoreCase, and when it meets a subdirectory it recurses into it with an extended package name. Both helpers spell "Insensitive" wrong, and there is nothing beyond that.

The fix is to rename both methods to findClassByCaseInsensitiveNameInJar and findClassByCaseInsensitiveNameInDirectory. Every reference has to move with them: the two call sites in the dispatching method and the recursive call inside the directory helper. I could add correctly named wrappers and keep the old names, but both methods are private, so no other class can call them and a clean rename is enough. I'll leave the signatures, throws clauses, Javadoc and method bodies alone so that behaviour cannot change. I should still check whether anything outside this class reaches these methods by name through reflection. Being private makes that unlikely, but it is worth a quick search.

There is nothing new to test for a rename. It compiles only if every reference has moved. The existing tests of the public lookup should be run again for both the jar case and the directory case, including a nested subpackage and a case-mismatched class name. They should return the same classes as before.